When a photo is processed with no decoration layers (a null or empty sticker list), the compositor returns a blank bitmap and the user's photo is lost. With no layers, the output should be the unchanged photo, so an edit without stickers keeps the picture.

In `compose`, the result bitmap is always allocated as ARGB_8888 at the input's size. The `Canvas` and the `drawBitmap` of the input, though, are only created inside the `stickers != null && stickers.size() > 0` branch. A null or empty list therefore skips drawing and leaves `result` transparent. The comment even documents this as intended. It isn't what callers want. I could return the input bitmap directly when there are no layers, but the method promises a fresh ARGB_8888 bitmap every time. Callers may recycle or mutate the input, so I keep that promise. I'll create the canvas and draw the input before the null/empty check. The sticker loop can keep using the same `canvas`.

The comment needs to say that an empty or null list yields a plain copy. A test should build a solid-colored bitmap, process it with an empty `ArrayList`, and assert that a pixel keeps the input color. A null list probably deserves the same check.